The data-binding mapper still answers the framework's two lookup questions with the base-class defaults. It cannot turn a view's "layout/<name>_0" tag back into a layout resource id through getLayoutId. It cannot turn a binding variable id into its name through convertBrIdToString. Code that relies on either lookup gets nothing useful back.

Several abstract binding classes also inflate layout resources that do not match the layouts the mapper handles. Their casts can then fail at runtime.

The mapper should answer both lookups for every layout and variable it knows. Each binding should inflate the layout the mapper actually maps.

The mapper already keeps layoutIds, which maps each layout resource id (the key) to the case number its switch uses (the value). It uses that to create bindings. What it cannot do is go the other way, from a tag string to a resource id, because it never records the layout names. It also has no table of variable names, so convertBrIdToString cannot say what a variable id stands for. I will add a name table ordered by case number, so that entry case − 1 is that case's layout. getLayoutId then scans layoutIds, builds "layout/" + name + "_0" for each entry, and returns the matching key.

I could build a second map keyed by resource id or by tag. That would copy information layoutIds already holds, and the two could drift apart. A linear scan over a list this small is cheap, and lookups are rare, so I keep one source of truth and index into the name table.

There are a few edge cases. A null tag returns 0 straight away, and an unknown tag falls through to 0. Only the "_0" suffix matches, so a tag for any other configuration variant still returns 0, and I should check whether such variants exist. Indexing depends on every value in layoutIds being a case number from 1 up to the table's length. I need to confirm that against how layoutIds is filled, or a bad value will throw an out-of-bounds error. For convertBrIdToString, an id below 0 or at or beyond the table's length returns null. Ids with no known name also stay null, and some names such as "item", "viewModel" and "title" sit at more than one index, which I keep as the binding classes use them.

Outside the mapper, the abstract bindings must inflate the same resources the table names. For example, WallMountBinding should inflate surfaces_count_fragment, CalibrationBindingBase fragment_calibration, and AccountFragmentBinding fragment_profile. Some of them need an import of the platform R class.

Tests should check that every layout's tag maps back to its resource id and that null or unknown tags give 0. They should also check that convertBrIdToString(0) is "_all" and that negative or too-large ids give null.